In the English section selector's tree, expanding a node first collapses whatever node was expanded last. When the new node is a child of that open node, or sits lower in the same open branch, this folds away the branch the user is drilling into. Nested sections then cannot be opened. The selector should keep at most one branch open, but only collapse the part of the previous branch that is not an ancestor of the node being expanded. Separately, dismissing the loading state can crash when the image does not hold an animation.

Today, when a collapsed node is expanded and lastExpandedTree is non-null, the code calls toggleTreeNode(lastExpandedTree) without any checks. When the user expands a child of the node they just opened, lastExpandedTree is that parent. Toggling it collapses the very branch that contains the target. The child is then expanded against a list where it is no longer visible, or the tree ends up inconsistent. The "one branch open" rule is meant for sibling branches, not ancestors.

My fix walks up from lastExpandedTree through getFatherListTree. It stops at the lowest node whose father is still an ancestor of the node being expanded, or at a top-level node. That node is the root of the stale sub-branch, and I toggle it only if it is not itself an ancestor of the target. This collapses exactly the diverging part, and in one toggle. I test ancestry by walking the target's father chain and matching on level, code and the root tree's code, not on object identity. allTrees caches nodes and findTree looks them up, so the same logical node can probably exist as more than one instance.

The edge cases behave as follows. If lastExpandedTree is a direct ancestor of the target, nothing collapses. If it is a sibling, the sibling itself collapses. If it sits deep in an unrelated top-level branch, that whole top-level branch collapses. A null lastExpandedTree still does nothing. In the loading-state code, I only call stop() when the drawable really is an AnimationDrawable, because an unconditional cast can throw. Tests should cover expanding a child, a grandchild, a sibling, and a node in a different root branch, and check which nodes stay expanded each time.